Coupon handling on the sale screen misbehaves in several ways. Redeem coupons that finish immediately close the screen without being applied to the bill, and their price is always taken from the first redeem entry, not the one the cashier picked. Only the first two sale lines are treated as discountable, so eligible items further down are ignored. A coupon lookup with no matching detail crashes the app. After handing off to another screen, the old flow keeps running. Coupons should apply consistently to the chosen item and all eligible lines, without crashes.

Today the coupon flow branches on the coupon type and on `oC_CpnHD.FTCptStaChk`. In the plain discount branches, a status of "2" sets `bPublish`, calls `Coupon_Receive()`, stores the coupon name in `CVB.tVB_CoupName` and, outside mode "3", reports back to the caller. The redeem branch is different. It computes `cAfPrice` and `cB4Price` from `aoC_RedeemCpn[0]`, and on status "2" it only sets `bPublish` and pops the back stack. So the coupon is never received and the listener never hears about it. The bill stays unchanged while the screen closes as if the coupon worked.

I want the redeem status-"2" path to finish the same way the other branches do. It should call `Coupon_Receive()`, set the coupon name, and call `oLisenters.C_GETxCpnHD`. I'll pass the coupon name, the absolute discount value formatted through `oCSP.C_SETtNumberFormat`, `aoC_ProrateDT` and the coupon barcode `FTCpdBarCpn`, and only then pop the back stack. The prices also have to come from `oC_SelectItem`, the item the cashier actually chose. Indexing `[0]` is only right when there is one redeem entry. I'm keeping the `!!` on those price fields, so the selected item still has to be set before this point. I'll check that against how `oC_SelectItem` is filled.

In all three status-"2" paths I'll call `C_SETxCpnSelect()` before `Coupon_Receive()`, so the selected-coupon state is recorded first. I'm inferring from the name that this step is what the receive step depends on, and that inference needs confirming against its body.

The eligible-line query in the prorate step has a leftover filter, `DT.FNXsdSeqNo IN (1,2)`, next to `FTXsdStaAlwDis='1'`. It limits discounts to sequence numbers 1 and 2 no matter how long the sale is. I'm dropping that condition and keeping the quantity check and the allow-discount flag. After this, every line with `FTXsdStaAlwDis='1'` and remaining quantity is considered. Bigger bills will therefore prorate across more lines, which changes totals in a way that is wanted but worth checking.

The detail lookup returns `poPdtCpn.get(0)`, which throws on an empty result before the elvis fallback can help. Using `firstOrNull()` with a null-safe call makes it return an empty `cmlCpnDetail()` as intended. In the early branch that commits a fragment transaction and then counts down and awaits the latch, nothing stops execution afterwards. It falls through into the `C_CHkbSalDT` check and can show a "not found or used" message over the new screen. A `return` after the await ends that path. Finally, `C_GetxData` only assigns `oC_CpnHD`. I'll also call `C_CHkbSalDT(poItem)` there, so a coupon picked from the list gets the same sale-detail preparation as one entered directly. It probably fills the product lists that later steps read, and I'm ignoring its boolean on purpose because the real validation happens later in the flow.

Tests should cover these cases:
- A redeem coupon with status "2" triggers `C_GETxCpnHD` once, with the coupon name and the absolute formatted discount.
- Choosing a second redeem entry uses its prices, not the first entry's.
- A sale with three or more discountable lines includes the later lines in proration.
- An empty detail query returns a default detail without crashing.
- The fragment hand-off branch shows no further messages.